In the good-bargain comment screens, several methods have names that say the wrong thing. The reply-list loader is named "report list". Praising a reply is named like sending one. Submitting a reply, and showing the report dialog, are both named `initUmengDeviceToken`. The misleading names make the reply and report flows hard to follow and easy to break, so each name should match its actual behaviour.

In the reply activity, the pagination loader builds page, topic and comment params and calls `commentPresenter.loadGoodBargainReportList`. That presenter method actually hits `goodBargainReplyList`. `sendReply` posts a praise through `submitPraise` with a `GoodBargainPraiseSubscriber`. `initUmengDeviceToken` posts the reply content from `inputEdit`. The comment list activity also has an `initUmengDeviceToken`, which inflates the report dialog. The names point somewhere unrelated to what the code does, and one name is shared by two unrelated behaviours.

I'll rename these to `loadGoodBargainReplyList`, `praiseReply`, `submitReply` and, in the list activity, `showReportedNotice`. Behaviour stays identical. I'm renaming rather than wrapping with delegating methods, because the old names have no legitimate meaning to keep. The callers in `ReplySendClickListener`, `ReplyPraiseClickListener` and `ReportCallback` must follow, and the presenter's method must be renamed too. Any other callers of the old names still need a search. A test should confirm that the send click still posts content, that praise still fires once, and that a successful report still shows the dialog.